Tapping the cooking island does nothing useful. The tap fires a broadcast, and a receiver that is triggered from a notification is not allowed to start an activity, so the device control page never opens. A tap should bring the app forward. On a cold start it should hand the tapped device over to Welcome, so the user lands on that device. Live actions should keep working as they do now.

At present, createOpenDevicePendingIntent builds an Intent aimed at IslandClickReceiver and wraps it with pendingBroadcast, keyed by guid.hashCode(). The receiver records the tap through IslandAnalytics and then tries to jump to the device page. That jump is the weak point. An activity started from a receiver that a notification fired is a trampoline, and it can be blocked, so the tap goes nowhere. Patching the receiver cannot fix this. The tap has to be an activity PendingIntent itself. I'll point the intent at IslandOpenActivity, add FLAG_ACTIVITY_NEW_TASK, and use PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I keep the guid hash as the request code, because extras play no part in matching, so each device still gets its own intent and a repeat call still replaces the phase extra. The action and extras stay as they are, so the new activity reads the same names the receiver did. Live actions still broadcast to IslandClickReceiver, so the header comments of the router and the receiver need updating to describe the split.

The test should pin down two things. Sending the PendingIntent has to start IslandOpenActivity directly, with no broadcast hop. Creating that activity from the started intent has to leave MobApp.pendingIslandDeviceGuid set to the guid, "so2", which is the cold-start handoff to Welcome.